Saving the experience-share QR code to the gallery is unreliable: the image is captured from the on-screen view on a background coroutine, and Android views must only be touched on the main thread. That can crash or produce a wrong image. Saving should reliably store exactly what the user sees.

In PopupExperienceShare, once the storage permissions are granted, a GlobalScope.launch coroutine runs captureBitmap(img) and then builds a millisecond-timestamped file path to save the result. GlobalScope.launch defaults to a background dispatcher, so captureBitmap reads the QR view and probably draws it on a worker thread. View access belongs on the main thread. Because the comment already requires the view to be laid out, capturing on the UI thread in the onGranted callback is the natural place. The simplest fix is to take the bitmap there, before launching, and let the coroutine only do the file write and then hand back to the main thread for the gallery publish. Switching dispatchers with withContext inside the coroutine would also work, but it adds complexity for a quick draw of one view.

I also need to update the leading comment so it matches the new split: render on main, save off main, publish on main. The rest of the path logic stays as it is. A test should confirm that captureBitmap runs on the main looper and that repeated saves still produce distinct files.